At a 360dp-wide phone, action bar titles such as the year view's "Year 42" and the birthday box title beside its plus button may be cut short with an ellipsis. Titles should show in full at that width, and tests should catch it if one gets shortened.

Tests should fail when an action bar title gets truncated. That needs a check the year-view and birthday-box tests can both use. Those tests run under Robolectric with a 360dp xhdpi qualifier and native graphics mode. Without native graphics, text measurement is not realistic, so the ellipsis count means little. The shared test helper class already holds waitFor and similar utilities, so it is the natural place for a titleInFull helper that takes an AppCompatActivity.

To find the title view, I search the decor view with findViewsWithText for the support action bar's title text. That avoids depending on Toolbar internals or private ids. I take the first match and check that its layout's getEllipsisCount(0) is zero. This is a single-line check, which is probably enough for a one-line action bar title. There are some edge cases. If another view shows the same text, the first match might not be the title. If the view is not laid out yet, getLayout could be null. The callers build the activity with setup(), so the view should be laid out by then.